The default VideoPlayer preview has no usable content. Its body calls `lambda-3` on an object named `ComposableSingletons$VideoPlayerKt`, which this file does not define, so the preview probably cannot resolve and shows nothing of the player. I want the preview to show a working sample instead. It should show a 16:9 player on one of two test streams, with a "Switch Video" button under it that swaps to the other stream. The chosen stream should survive a screen rotation. This matters because the preview is the quickest way to check the player's layout and its behaviour when the stream changes.

The default preview, `VideoPlayer_`, wraps its content in `PreviewSurface` and calls `lambda-3` on `ComposableSingletons$VideoPlayerKt`. That name is unclear. Nothing in this file declares it, so the preview depends on something the source does not define. The fix is to own the preview content in this file and call it directly as `lambda-3`.

I define the sample content as private file-level composable lambdas rather than inlining it in the preview function. They are built once and shared, so they are not reallocated on each composition. The preview body stays a one-line call.
- `lambda-1` is a `Column` holding centred white "Unable Play Video" text.
- `lambda-2` is the "Switch Video" label. It needs a `RowScope` receiver because it is passed as a `Button`'s content slot.
- `lambda-3` is the sample itself: a `Column` with `Spacing.spacing2` spacing, centred horizontally.

For the sample, I use `rememberSaveable` rather than `remember` for the `uriSwitch` flag. A rotation then keeps the chosen stream instead of resetting to the first one. The flag starts at true, which selects the first Mux stream. The `VideoInformation` is rebuilt on every recomposition from that flag. Each branch carries its own series and title in `AnalyticsInformation`, and both use a placeholder env key, "YOUR_MUX_ENV_KEY". `VideoPlayer.Render` receives it with `Modifier.aspectRatio(16f / 9)`, and the button's `onClick` flips the flag.

One edge case needs checking. Because `information` is a new object on each recomposition, `Render` sees a new `VideoInformation` even when the flag has not changed. I still need to check how `Render` keys its player and analytics setup on that argument. If it compares by identity, unrelated recompositions could rebuild playback. If it compares by value, the data class equality should keep it stable. I'll also confirm that `Text`, `Alignment`, `Modifier`, `mutableStateOf`, `rememberSaveable` and the `by` delegate imports are already in the file. I'm only adding `Arrangement`, `Column`, `RowScope`, `aspectRatio`, `Button`, `Color`, `TextAlign`, `Spacing` and `AppTheme`.

I'm also adding a private `Preview` that renders only `AppTheme` with empty content and builds no player. It is a lightweight check that the theme composes on its own.

Other files are gaining small composables in the same pass. They don't affect this one beyond keeping the preview style consistent.

For tests, a Compose UI test should pin down three things:
- the sample shows the player and a "Switch Video" button;
- pressing the button swaps the first stream's `VideoInformation` for the second, and pressing again returns to the first;
- after recreating the activity, the selected stream is kept rather than reset.